The download records layer can only act on one download at a time and offers no way to pause a single entry, pause every running or queued download, resume everything that is paused, cancel all unfinished downloads, or rename an entry's title. The UI needs these bulk and per-entry controls so users can manage the whole queue at once. The layer also still points at the old downloads table and an old field name on the entry, which no longer match the new downloads provider. It should work against the current provider and row model.

Right now the records code queries rows for a download's path, entity and status through ContentUris on the old table class's CONTENT_URI. resolveFile picks a mime type from the entry's fileType, 2 for an apk and 4 for an image. The new provider and row model expose the URI on DownloadUris and call the field type, with the same 2 and 4 meanings. So I switch those three queries to DownloadUris.CONTENT_URI, drop the old import, and read type in resolveFile. The column names I project (_data, entity, status) all exist in the new table, so the queries themselves stay the same.

For the new controls I don't want to write ContentValues updates here. The database class already owns the status changes: its pause only moves a row to 193 when it is 190 or 192, then stops the transfer and reports the change, and its resume only moves 193 back to 190 and starts the service. Going through those keeps the observer reporting in one place. So pause(entry) passes on the entry's download id, and pauseAll collects ids with status 190 or 192 and pauses each. resumeAll collects ids at 193, and cancelAll collects everything below 200 and runs each through deleteFiles. update writes the entry's title. Pausing and resuming are package-private on the database class, and I think this class lives in the same package, but I want to confirm that.

I also still need to confirm, or add, the helpers I lean on: an id query on the database class that takes a selection and arguments, and a title setter. I need to check that deleteFiles ends up in the database's delete, which stops the transfer and reports status 490 to the observers. Otherwise a bulk cancel would leave the page bridges unaware. A row can change status between the id query and the per-row call. That is fine for pause and resume, because their updates are conditional on the old status, so a stale id becomes a no-op.

Tests should pin down the following. pauseAll touches only rows at 190 or 192 and leaves 193 and finished rows alone. resumeAll touches only 193. cancelAll removes every row under 200 but no completed row at 200 or above. update changes the stored title. resolveFile still maps type 2 to the apk mime type and 4 to images.